The teardown method in PlayerControl2 is called `release2()`. That name says nothing about what it does, and it is easy to confuse with the public release entry point that sometimes defers to it. I want the method to have a name that says it does the final teardown: clearing the handler so polling and timeouts stop. Readers of the release flow and the mirroring/stop paths should see that at a glance.

The public release path sets `mIsReleasing` when a stop has to go out first and calls `skip()`. Otherwise it calls `release2()` straight away. `release2()` clears the handler's callbacks and messages and nulls `mHandler`, which ends polling and timeouts and turns later null-checked posts into no-ops. It is also reached from two other places when `mIsReleasing` is set: the mirroring branch after `cancelPlayback()`, and the callback that handles the stop reply. The "2" suffix hides all of this and reads like a second release variant. I'm choosing a plain rename to `tearDown()` rather than folding the body into the release method, because the deferred callers need to run the final step on its own without going back through the `mIsReleasing`/`skip()` branching.

Behaviour stays exactly the same. The doc comment on `scheduleDurationQuery()` mentions the old name, so I'll update it too. The method is public, so callers elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that releasing with a pending stop tears down only after the stop reply, and that a direct release nulls the handler.